The video-size helper leaks its MediaMetadataRetriever whenever something goes wrong. If the source can't be opened, or the file has no width or height metadata, an exception is thrown before the retriever is released. Repeated failures can pile up native media resources. The retriever should always be released, on success or failure, while successful calls keep returning the same size.

Today getVideoSize creates a MediaMetadataRetriever, calls setDataSource with the Uri or the path, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. It reads the rotation and only then calls release. Any exception along the way skips the release and leaks the retriever. That includes setDataSource rejecting a bad source, extractMetadata returning null for a file with no video track (so parseInt throws NumberFormatException), or anything else. The release call is already wrapped in a try/catch that swallows errors, which shows release failures are already treated as unimportant.

I'll put everything from setDataSource through building the Point inside a try block, return from inside it, and move the release into a finally. The existing swallowing try/catch around release stays, so an exception from release can't mask the original error or replace a good result. I am deliberately not catching the original exceptions. Callers probably expect failures to propagate, and returning null or a zero Point would change the contract. Callers still need a look to confirm they handle the thrown exceptions. The swap for 90 and 270 rotation stays as it is. A test should check that a bad path still throws and that release is called in that case, and that a valid rotated video still gets its width and height swapped.